Changing a filter, a toggle or the load type on the signer screen goes wrong whenever an earlier effect is still running. The new state is stored. But the step that should cancel the running effect treats the store's pending job as the wrong kind of object. The action then fails instead of stopping the stale work. The wanted outcome is that any state change that differs from the current one stops the pending job cleanly and lets the new one take over. This matters because a stale load must not survive a filter change, and the action must not fail.

In `ActionHandler`, each branch that changes a field of `SignerUiState` works the same way. It builds a copy with `SignerUiState.copy$default`. It compares that copy with the current value using `SignatureUtils.equalsNullSafe`. Only when they differ does it call `setState` on the store (`settings`, `settings2`, `settings3`, `dispatcher`, `dispatcher2`), and then it cancels `pendingJob` if that is non-null. There are five such sites. Some change the filter, one changes the boolean flag, and one changes the load type. Every one of them casts `pendingJob` to `ErrorLoggingHandler` before calling `cancel(null)`.

The store declares `pendingJob` as a plain `Object` and describes it as the job of the newest effect, which a new state cancels. What sits there is probably a running coroutine job, not an error-logging handler. So the cast probably fails at runtime whenever a job is actually pending. That is exactly the case where cancellation matters. When nothing is pending, casting null succeeds and the null check skips the cancel, so the bug only shows up while an effect is in flight.

I'll cast to `CoroutineBase` instead and keep calling `cancel(null)` on it. This makes the cast match what the store actually holds, and the change stays local. An `instanceof` guard would avoid the crash, but it would quietly skip cancellation and let a stale effect keep running after the state moved on, which is worse. Giving the field a real type on `Dispatcher` would be cleaner, but it touches every user of that store, so I'll leave that for later. I still need to check that `CoroutineBase` has the `cancel` method these sites call with a null cause. I also need to check whether other places cast `pendingJob` or `job` the same wrong way. The local variable names keep saying `errorLoggingHandler`. That is misleading, but renaming them is not needed for the fix.

The parts I'm keeping stay exactly as they are. A null `pendingJob` is still skipped. A copy equal to the current state still neither updates the store nor cancels anything. A test should cover four cases. First, set a filter, toggle or load type while a job is pending, and check that the new state is stored, the job is cancelled, and nothing throws. Second, check that a change with no pending job just updates the state. Third, check that setting a value equal to the current one leaves a pending job running. Fourth, cover at least one filter site and the load-type site, since those branches are independent copies of the same pattern.